Several inner view holder classes expose their outer adapter through a public field named `this$0`. That name is cryptic and awkward to read or type in the callbacks and listeners that use it. The field should get a readable, descriptive name everywhere it is used, with no change in behaviour.

In BasketAdapter, the inner classes PromocodeVH and HLRecommendationVH each declare a public final field `this$0` that holds BasketAdapter.this. Separate callback classes reach the adapter's callbacks through it. For example, the promo code click listener calls `holder.this$0.promoCodCallback`, and the basket and product callbacks do the same. The same pattern appears in HomeAdapter's holders, ProductAdapter.ProductViewHolder, HLPayAttentionAdapter.ViewHolder and GridProductWithDividerAdapter.ProductViewHolder. It is unclear why the field has this form. It reads like a compiler internal, and it is easy to confuse with the implicit outer reference.

I'll rename it to `parentAdapter` in every holder and update every access at the same time. Because the field is public and read from outside its class, any leftover use breaks the build, so I still need to search the project for `this$0`. A plain rename keeps the explicit field that the external callback classes depend on. Replacing it with something else would mean restructuring those classes, which is more than this needs. Nothing about behaviour changes, so a successful compile plus the existing click and basket flows are enough to verify it.